Code that works with boolean values calls them by names the value classes do not answer to: `isChecked`, `isSelected`, `isSet`, `isTrue`, `setChecked` and `setSelected`. It also calls generic names such as `getRawValue`, `clear`, `addListener`, `linkTo` and `isLinked`. Today those calls do not compile. Each caller has to be rewritten against the existing API. Boolean values should accept these common names and behave exactly as the existing getters and setters do, so callers work unchanged.

The common names are being added to `AbstractValue` as thin delegates. One of them is a public `getRawValue()` returning `Object`, which just returns `getValue()`. `BooleanValue` already has a private `boolean getRawValue()`. It returns the parent's stored value through `getParent4()` when `isTriggered()` holds, and otherwise its own field. That private method would clash with the new inherited public one: same signature, a different return type and narrower access. So it cannot stay under that name. I rename it to `getStoredValue` and update every internal use: the copy constructor, its own recursive call through `getParent4()`, the getter that returns false when `isNull()`, the comparison in the setter that calls `detach()` when the value differs from the parent's, and `writeBody`. Keeping the private helper under a new name is better than widening it to override the base method. Callers of `getRawValue` expect the generic `getValue()` result, not the unconditional stored flag that ignores `isNull()`.

For the boolean aliases, the getters delegate to `getBooleanValue()`, so an unset value reads as false, the same as today. `setChecked` and `setSelected` delegate to `setValue(boolean)` and return its result. This keeps the parent-detach behaviour identical.

A test should check that the aliases report false while the value is unset and follow the parent while it is triggered. It should check that `setChecked` with a value different from the parent's detaches, while an equal value keeps the link. It should also confirm that the written body still carries the stored value, including the parent's value when triggered. Other subclasses of `AbstractValue` probably need a look for their own private `getRawValue` or similarly named members that would now conflict.